The profile test in the "my" area checks that tapping rltMyContents on the My page starts MyContentsActivity. That navigation is already covered in another test. The duplicate check slows the suite and makes it fail twice for one break. Each navigation path should be asserted in exactly one place.

Right now ProfileTest opens the My page and checks the greeting text and the profile image. It then clicks rltMyContents and asserts that MyContentsActivity starts, before it goes on to rltPayment and rltSetting. The contents screen probably has its own test that reaches it the same way, so this check is a repeat. I am trimming the same kind of duplication across the suite. HomeTest now loops only over the drawer entries that no other test opens, and PurchaseTest starts the monthly screen directly. Keeping each path in one test makes a broken route fail in one obvious place.

The fix is to drop the click and assertStarted pair for rltMyContents, along with the MyContentsActivity import that only that check used. Before doing so I still need to confirm that another test really clicks rltMyContents and asserts MyContentsActivity, so the coverage is not lost. The remaining payment and setting checks stay as they are.